The information list's multi-image row loads its three thumbnails through calls whose names (a class `w` and methods all called `a`) say nothing about what each step does. This makes the row hard to read, review and change. The loading should use the image library's ordinary, readable API, with the same URLs, the same placeholder and the same target views as today.

Right now `MultiImageInformationViewHolder` makes three chained calls. Each one starts from `w.a(imageView1.getContext())`, passes in the thumb URL plus `OssImageUrls.fenjieNewsImage()`, then `R.drawable.big_default_image`, then the target view. From the arguments I can tell the steps are get-loader, URL, placeholder and target, but only by their position in the chain. The method names do not say so. I plan to express the same chain as `Picasso.with(context).load(url).placeholder(R.drawable.big_default_image).into(view)`. The URLs (`getThumb`, `getThumb2`, `getThumb3` each with the same suffix) stay the same, and so do the placeholder and the three target views. All three requests keep taking `imageView1`'s context. The existing comment explains why that works: the three views share one item view.

A local rename or wrapper would not fix this, because the unclear names belong to the import `com.b.a.w`. The fix is to switch the import and call the library's public API directly. The same pattern runs through the other view holders and the banner adapter, so I'm converting those in the same pass. Once nothing references the old import, it can be dropped from the build. That still needs checking across the project. A test, or a manual check, should confirm that each of the three views gets its own thumb URL with the suffix and shows the big default image until the thumbnail loads. It should also confirm that the view-count formatting below is unaffected.